The new member-reward tests cannot run reliably under the shared test rule. The reward countdown (a Compose LaunchedEffect delay) does not move when a test lets app time pass. Ad-request limits carried over from earlier tests in the same process also change what a later test sees. Each test should start like a fresh install, and "advance time" should move the on-screen countdowns too.

Today `advance(ms)` only idles the main Looper's shadow for the given duration and then calls `compose.waitForIdle()`. That covers handlers and coroutine delays dispatched on the main looper. Composition effects, though, run against the Compose test clock. So a LaunchedEffect countdown like "还有7秒即可领取会员卡" never ticks down however long a test advances. I'll also advance `compose.mainClock` by the same `ms` after idling the looper, so one call moves both clocks. Replacing the looper idle with the compose clock alone would probably break existing tests that rely on handler timing, so I keep both.

The second issue is state. `PangleAdRuntime` keeps a process-wide singleton in a private static `instance` field, and its ad-request policy remembers requests from earlier tests in the same JVM. That likely suppresses the prompt or the reward in later tests. Before each test, in the server rule's `before`, I'll null that field by reflection. That avoids adding a test-only reset API to production code. If the field is ever renamed, this breaks loudly, which is acceptable. The member tests pin this down: the countdown reaches zero after advancing, and the home prompt shows in both tests that open the reward from it, whichever runs first.